ClearEditText gets its clear icon by calling an opaquely named helper, h_2.p0, from an unclear package, and nothing in the code says what that helper does. The icon should be prepared through the standard AndroidX drawable API, so the code is readable and stops depending on that helper.

Right now the ClearEditText constructor loads DrawableRes.c_ui_delete_icon through context.getDrawable and passes it to h_2.p0 from a.a.a.a.g. The result is stored in clearIcon, given bounds from its intrinsic size, and hidden with setClearIconVisible(false). From the way p0 is used, it is probably a drawable wrapper like DrawableCompat.wrap, but the name hides that. AutoCompleteEditText and SwitchPwdEditText call the same helper for their clear and eye icons. So I want to switch all three to DrawableCompat.wrap, and drop the a.a.a.a.g.h_2 import in each file, instead of keeping the helper and only renaming it.

Bounds setup and the initial hidden state stay as they are. One edge case: context.getDrawable can return null. Only SwitchPwdEditText checks for it, so ClearEditText's behaviour on a missing resource should still be looked at. A test should check that the icon starts hidden, then shows when the field is focused and has text.